The tutorial fragment builds its sample board through a helper with an unclear name, `ad.k_2.W`, so nobody reading it can tell what it does. Other classes have the same problem with opaque base types and values. That grid conversion should go through a readable, clearly named utility so the tutorial question is understandable and maintainable.

`QUESTION` in `RaldaVikTutorialFragment` is a static `RaldaVikQuestion` built from a list of rows of `RaldaVikBlock`s, each at a `MatrixPoint`: one full first row and one partly empty second row. That nested list is passed through `ad.k_2.W`, which probably turns the list of lists into the mutable 2D grid the question expects. Its name tells a reader nothing. The same cleanup is happening across other classes, where `vd.k_2`/`ud.l_2` become `Lambda`/`Function1` and `jd.w_2` becomes `Unit`, so this call site should follow suit.

I'll call a readably named helper, `DateUtils.toMutableGrid2D`, and import `app.util.DateUtils`. The class name doesn't fit a grid operation, so I still need to check whether that helper belongs somewhere better. The block data stays untouched. A test should pin that `QUESTION` keeps the same dimensions and places each block at its stated `MatrixPoint`, with the empty cells of the second row intact.